Reorderable list items need the same recomposition support that other composables in WeatherHelpers already have. Without a restart block, an item cannot be recomposed on its own when its state, key, modifier, active/dragging flags or content change.

WeatherHelpers already holds restart-block classes, for example the one for BackHandler. Each one stores the composable's arguments plus its `changed` flags. Its invoke calls the composable again with the given composer and `updateChangedFlags(changed or 1)`. ReorderableItem probably needs one of these so its restart scope can re-run the item alone, without recomposing the whole list. I'm following the same pattern: a class implementing `(UiComposer, Int) -> Unit` that captures state, key, modifier, active, dragging, content and changed. Using the same shape keeps the generated-style helpers consistent, and it avoids capturing a lambda per recomposition.

The argument order must match ReorderableItem's signature exactly. The `changed or 1` forces a re-run. ReorderableItem's body still needs checking so that it registers this block with updateScope at the end. A test should recompose one item after toggling `dragging` and check that only that item recomposes and that it still keeps its key.